When the playlist manager sends a fresh copy of the playlist that the audio service is already playing, the service takes it as is. The current-track position it carries may not match the track actually playing. The playing track should stay the current one, so the position, and anything that follows from it, stays right.

Today onPlaylistArrived has two branches. If a PLAY was waiting for this playlist id, it swaps the playlist in and plays pendingTrack. Otherwise, if the arriving playlist isSameAs the service's playlist, it simply replaces this.playlist. The new object keeps whatever current index it was built or loaded with. That index can point somewhere other than currentItem, the track the service is really playing. Later next/previous logic probably reads that index, so it would jump from the wrong place.

In the replacement branch I can look up currentItem in the new playlist's items with indexOf and call setCurrentIndex when it is found. If it is missing (index -1), I leave the incoming index alone rather than guess. This relies on item equality working across copies, which I still need to check. The auto-resume branch is left unchanged. A test should refresh the playlist while a non-first track plays and assert that the current index still names that track.